The chat screen is fragile. If it starts without a conversation it can find, for example when a chat is opened from the friend list with only a user id, nothing loads. Pausing the screen then fails because it marks a null conversation as read. The activity also talks to the event bus through unclear short names instead of the EventBus API the rest of the app uses. Every route into a chat should open a real conversation. A chat screen with no conversation should still pause and close cleanly.

ChatActivity resolves its conversation in loadConversation. The comment on start explains that the conversation is cached and then looked up again from ChatManager. handleIntent then calls loadHistory, which queries that conversation. onPause unconditionally calls conversationStore.markRead(conversation.getConversationId()). The friend list does not go through start. FriendItemClickListener builds its own Intent with "userId" and "userInfo" extras, so when the lookup finds no conversation, the field is null. History loading then has nothing to query, and onPause dereferences null.

The root fix is on the caller side. The friend list should find or create the single chat with that friend through ChatManager.createChat and then go through ChatActivity.start, the way the profile's talk button does. It should cache the friend's UserInfo first so the chat gets a title. Inside this class I also guard the two places that assume a conversation: loadHistory runs only when conversation is non-null, and markRead is skipped when it is null. I considered throwing or finishing early instead. The logged-out path already finishes early and onDestroy tolerates that, but pause is the step that fails, so guarding it is the narrower change. These guards keep the screen closable even if some other caller still arrives without a cached conversation.

start currently caches the conversation through UserCache.cacheConversation. I'm moving that to ChatManager.getInstance().cacheConversation so that caching and lookup both happen in ChatManager. That keeps the store and the lookup in the same place. I still need to check that loadConversation reads from the same cache. The event bus field and calls use the unclear names c, c.a(), a(this) and d(this). They become EventBus, getDefault(), register and unregister, matching how other classes such as UserArticleScrollListener post to the default bus. onDestroy's null check stays because the logged-out path never sets eventBus.

A few adjacent calls also need to match the current API. The login check becomes app.isLoggedIn() instead of userManager.isLoggedIn(), and I should confirm that the base activity exposes app. The user info provider call becomes cacheUsers instead of loadUserInfos, which I still need to check against the provider interface. initViews becomes protected so subclasses can extend the view setup. I'm also importing AbsListView.OnScrollListener for the list's scroll handling. Removing UserCache.cacheConversation may leave other callers behind, so those still need a search.

For tests, the Robolectric runner that resets the singletons lets each case start fresh. One test should launch ChatActivity with no conversation cached in ChatManager, drive it through pause and destroy, and assert that no exception occurs and no history is requested. Another should start it through start with a real conversation and check that history loads and the conversation is marked read on pause. A third should go through a logged-out user. The activity should redirect to login and finish, and onDestroy should not touch a null eventBus. It is also worth checking that a friend-list click ends in ChatActivity.start when createChat succeeds and opens nothing when it reports an error.